The authorise-payment dialog needs to work inside the new own-account transfer screen, and today it doesn't fit. It reports outcomes through the old challenge callback interface, which the transfer flow no longer listens on. It also pulls its title and style from a resource package the app has moved away from. There is a behaviour bug too. When no remaining-attempts count is passed, the dialog treats it as zero, so a first one-time-code challenge can look as if it has no attempts left. The dialog should hand KBA answers and one-time codes back to the transfer flow. A missing count should leave the full allowance in place.

The fragment keeps an optional ChallengeCallbacks reference that is set after creation and not saved in the arguments. On submit it checks viewModel.isRecurring. For KBA it calls onKbaAnswered with the question id and answer. Otherwise it calls onAnswered with the code and the attempts remaining. The verification listener in the verification package has the methods onCancel, submitKbaAnswer and submitOneTimeCode. The callback field, setChallengeCallbacks and both submit calls have to move to TransferVerificationListener. The arguments keep the same order: question id and answer for KBA, code and attempt count for a one-time code. The setter keeps its name, so callers that already call setChallengeCallbacks only need to pass the new type. The cancel branch should already match onCancel, but I still need to check that it compiles against the new interface.

The attempts bug is in onCreate. It reads "remaining_attempts" with getInt, and getInt returns 0 when the key is absent. showAuthorisePaymentDialog takes remainingAttempts as Int?, so a null count probably just leaves the key unset. The view model then gets 0 and cannot tell "none left" from "not given". I'll read the value with get and cast it to Int?, so absence arrives as null and the view model falls back to its full count. The key is only ever written as an Int from the companion, so the cast should hold. Bundle.get is deprecated, but I accept that here rather than add a sentinel value. A sentinel would just be another magic number for the view model to know about. The comment above the call needs rewriting so it describes the new null behaviour.

To accept that null, AuthorisePaymentViewModel.configure changes shape. Its parameters become isRecurring, attemptsRemaining (nullable) and otvPaymentType, in place of kbaMode, remainingAttempts and otvCodeRequestPayload. I'll pass named arguments to match. The bundle keys "is_kba" and "otv_code_request_payload" stay as they are, so the companion that fills them needs no change. isRecurring is the name the submit branch already reads, which keeps the flag consistent. The view model itself is in another file and has to change alongside this one.

The resource references in onStart and in the companion's setStyle call point at app.resources.R. They should use nz.co.dorrifen.one.R, which the new transfer and pay-tax fragments import, for authorise_payment_title and AppTheme_VerticalMargins. I'll also set the binding through setViewModel, the same way PayTaxStatementDetailsFragment does, rather than through property syntax. The view model is still fetched from the required target fragment, so the transfer screen and the dialog share one instance. TransferFundsFragmentV2 already builds AuthorisePaymentViewModel with itself as owner.

For edge cases, a re-created dialog has no listener until it is set again. In that case the ?. calls drop the outcome but the dialog still dismisses, as the doc comment says. The !! on questionId and the answer stays as it is. A count that is present and zero must still come through as zero, not be swapped for the full count.

Tests should cover these points. If remaining_attempts is missing, the view model's attemptsRemaining starts at its full count, not 0. A supplied value, including 0, passes through unchanged. A KBA submit calls submitKbaAnswer with the question id and answer. A one-time-code submit calls submitOneTimeCode with the code and the current attempts. With no listener set, submit still dismisses without crashing.